The image preview loader still calls the old helpers, ResponseCodes.isSuccess for the status check and GlyphBoxes.createGlyphBox for the placeholder. Other parts of the codebase now get these checks and placeholder builders from DataChecks and Placeholders. The loader should use the same helpers so it builds against the current utilities. Behaviour must not change: a non-2xx response still shows the "not supported" placeholder with the status code, and the body is never decoded as an image.

ImageLoadTask reads the response code and returns early when ResponseCodes.isSuccess(status) is false. It logs a warning and shows a placeholder built by GlyphBoxes.createGlyphBox with the FILE_IMAGE_ALT glyph and a translated reason. Other code, such as the structured data tree view, now builds placeholders through Placeholders in the bg.fx.controls package, and status checks go through DataChecks.isStatus2xx. I'm moving this class onto the same entry points rather than keeping a thin wrapper around the old names, so there is only one source for "is this a success status" and one placeholder factory. Placeholders.createGlyphBox still has to return a LabelledPane, because showPlaceholder calls getPane() on it inside Platform.runLater.

The one point to check is whether isStatus2xx accepts exactly the range that isSuccess did. If isSuccess also let something like 3xx through, the early-return boundary would move. Since the comment says an error page body must never be decoded as an image, a strict 2xx check is the intended meaning. A test should cover a 200 response, which goes on to decode, and a non-2xx response such as 404, which shows the response-code placeholder and never reaches decoding. Any other callers of the old helpers probably need the same migration, and I still need to look for them.